On the "我的发布" screen, several things go wrong. If I switch tabs while a page is still loading, the result lands in whichever tab is open when it arrives, so lists and the empty-state view get mixed up. When a load-more fails, the next pull skips a page instead of retrying it. While scrolling, the pinned year header stays still and the month list gets shifted in its place. The activity's RxBus subscription also outlives the screen. Each tab should keep its own data and empty state, retries should refetch the failed page, and the header should slide correctly.

The flower and community requests share one observer, and its onNext and onError branch on `type`. `type` is the currently selected tab, read when the response comes back, not when the request went out. The old comment even says so. A flower page requested before the user switches to community would be added to `items_community`, would finish the wrong refresh layout, and would clear the wrong first-load flag. The fix is to copy `type` into a final `reqType` just before `widgetDataSource.execute` and use that everywhere the code decides which list, adapter, page counter or refresh layout the result belongs to.

`llNoContent` is different. There is one empty view for all tabs, so toggling it for a tab the user has left would hide or show it over the visible tab. For those visibility blocks I keep checking the live `type`. The data for the requesting tab still goes into its own list and adapter, but `llNoContent` and that tab's refresh layout visibility only change if that tab is still on screen. The comment list's onNext has the same flaw: it sets the empty view even for null data, no matter which tab is showing. So it gets the same `type == 2` guard. I will also need to check that switching tabs refreshes the empty view from the selected tab's list. Otherwise a guarded-out update could leave it stale.

On error, the old comment says nowpage is "left as advanced". So the load-more path probably increments `nowpage_flower`, `nowpage_community` or `nowpage_comment` before requesting. After a failure, the next load-more then asks for the page after the one that failed, and that page is lost for good. Stepping the counter back by one in onError makes the same page get requested again. I only step back when the counter is above 0, so a failed first load never goes negative. The first-load dialog check compares against 0 before the step-back, so that logic stays as it is. I could move the increment into onNext instead, but that would touch every call site. A step-back in onError is local.

The sticky year header in the scroll listener computes the push-up distance from the top row's bottom against a "title height". But it reads the height from `lv_month` and writes the negative top margin onto `lv_month`. The list itself jumps around, and `tv_title`, which shows the year text, never moves. Every height read, margin read and margin write there should target `tv_title`. I also need to confirm that `tv_title`'s layout params really are MarginLayoutParams, since the code casts to that type.

The activity registers an RxBus observable under its simple class name and never releases it. A destroyed instance can then keep receiving events. I add an onDestroy that calls super and then, if `observable` is non-null, unregisters it with the same key.

To test this, start a load-more on the flower tab, switch to community before it resolves, and check that the flower list grows while community and the empty view stay as they were. Make a page-2 load-more fail, then retry, and check that page 2 is requested again. Check that a failure on page 0 leaves the counter at 0. Scroll past a year boundary and check that `tv_title` slides up while the list's margin stays at 0. Finally, destroy the activity and check that later bus events do not reach it.